The meeting-room order detail screen is wired to the wrong cancel control in the shared rent-order-detail layout. Cancel in the pay bar should open the cancel dialog, and the separate cancel/refund button should reach the refund handling, which it currently cannot.

Right now `MeetingroomOrderDetailActivity` sets itself as click listener on `payButton`, `cancelButton` and `refundButton`. In `onClick`, a match on `cancelButton` opens `showCancelDialog()` before `refundButton` is checked. In the shared `ActivityRentOrderDetailBinding`, `cancelButton` is the cancel/refund button outside the pay bar, and `refundButton` refers to that same view. With the current order, every tap on that button matches the first branch and opens the cancel dialog. The refund branch, including its `isCancel` handling, is never reached. Meanwhile `cancelOrderButton`, the cancel button inside the pay bar, gets no listener at all.

Simply reordering the branches would let the refund branch run, but the pay-bar cancel would still be dead. So I point both the listener and the comparison at `binding.cancelOrderButton`. I leave the pay and refund wiring as it is.

A test should pin down three things. Tapping the pay-bar cancel opens the cancel dialog. Tapping the outside button enters the refund branch. Both paths should be covered with `isCancel` set to 1 and not set. The workstation screen, which shares this layout, probably needs the same check.